The big activity story cards sometimes show wrong or stale details while scrolling. A card can lose its title or its "open today" row because a previously bound card hid them. A card whose place has no locations keeps the previous card's hours. The open/closed label can carry over from another card. Times in the half-hour after noon or midnight read as "0:30 PM" rather than "12:30 PM". Each card should show its own title, hours and open/closed state, hide the hours when the place is closed today, and format times the usual 12-hour way.

This holder is bound and rebound as the list scrolls, so any view state it leaves behind carries over to the next story bound into it. Today the bind logic only ever hides things. When the first location has no timings, it sets `openTodayLayout` to GONE, and nothing ever sets it back to VISIBLE. The title branch for a non-null name never makes `binding.title` visible either, so if something hid it for an earlier item it stays hidden. When `getLocationsRestaurant()` is empty, the hours step does nothing at all. The layout stays as it was and `outletTiming` keeps whatever text the previous item wrote. `openTodayText` has the same flaw: it is never reset before the loop over locations, so its value depends on what was bound before.

The fix is to make each bind set every piece of state it depends on. I set the title visible inside the non-null name branch. Before the hours block I make both `openTodayLayout` and `outletTiming` visible. I add the missing else branch so an empty location list hides `openTodayLayout`, just as the no-timings case already does. Before the location loop I reset `openTodayText` to "Close Today". The loop presumably overwrites that when a timing matches today; that body still needs a look to confirm it writes a distinct open string. After the loop, if the text still reads "Close Today", I hide `outletTiming`, because showing hours for a place that is shut today is misleading. Resetting everything up front fits better than adding an `onViewRecycled` hook or scattering resets over the branches, since the bind method then reads top to bottom as the full state for one item.

The time formatting has a real bug. It uses the "K" hour pattern, which runs 0 to 11, and patches up only the exact strings "0:00 AM" and "0:00 PM". So 12:30 comes out as "0:30 PM" and 00:15 as "0:15 AM". The "h" pattern runs 1 to 12 and covers every one of these cases, so the special-casing and the repeated formatter construction both go away. I keep Locale.US so the AM/PM markers stay stable.

Edge cases to keep in mind. A ParseException thrown while parsing the first timing skips the rest of the try block. By then both views have been made visible, and the closed check after the loop never runs. That matches the current early-exit behaviour, but the hours text may then be stale. The closed check also compares against the literal, so the reset text and the comparison must match exactly.

Tests should bind one holder twice: first with a story that hides things (no locations, no timings, or closed today), then with a fully populated open one. The second bind must show the title, the layout, the hours and the open label. They should also check that an empty location list hides the row, that a story closed today hides `outletTiming`, and that "0:00", "12:00", "12:30" and "13:30" format as "12:00 AM", "12:00 PM", "12:30 PM" and "1:30 PM".